In LocalProvidersDatabase, the field that holds the database file name is called mHistoryDatabaseName. The file is the local providers database ("local_providers.db" plus a prefix), not a history database, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behavior.

Right now the constructor builds the file name from dbPrefix plus "local_providers.db" and stores it in mHistoryDatabaseName. It then passes that value to the DatabaseHelper constructor. Nothing about this value concerns history, so the name is wrong. The "History" part is unclear in origin. It probably came from copying another database class. Renaming the field to mDatabaseName states exactly what it is. It stays private and final, so no other class can reference it, and the build catches any use I miss inside this class.

I could remove the field and pass the concatenated string straight to the helper. I'll keep it, because the class may use the name elsewhere, such as in logging or in deleting the database, and those uses still need a check. Behavior stays identical, since the same string reaches DatabaseHelper. No new test is needed. Existing tests that open the prefixed database, for example "u1_local_providers.db", should keep passing. This fits with similar local-variable renames in other files.